The search form binding base class still extends the unclear x0.y_2 type, and its constructor takes an x0.f_2 component. The other binding bases in this package are moving to the standard androidx data binding base class. This one should match them, so every binding shares one supported base and one component type.

Today AbstractSearchBinding extends x0.y_2. Its constructor takes an x0.f_2 bindingComponent plus the root view, a checkbox, several DrawableClickTextInputEditText inputs, a TextInputLayout and a TextView. It passes the component and root up with an observed-field count of 1, which the comment ties to the single FtpProfile model field. The sibling bases (AbstractHexEditBinding, SettingsFormBinding3, CheckBoxRowBinding, ActionInputBinding) are switching to androidx ViewDataBinding and DataBindingComponent in the same pass. SettingsFormBinding2 switches too, away from its own DataBindingBase and BindingComponent. Leaving this class on x0.y_2 would split the hierarchy.

I change only the superclass and the component parameter type, and I import androidx.databinding.DataBindingComponent and ViewDataBinding. ViewDataBinding's constructor takes the same three-argument form, so the super call and the count of 1 stay as they are. The view parameters and their order do not change. Concrete subclasses and any code that builds this binding still pass an x0.f_2, and they probably need the same type swap; I must check them. A compile-level check that a subclass builds with a DataBindingComponent and binds an FtpProfile is enough.